Several local variable names in the appointment and calendar code are misspelled or unclear. One example is the triple-p "publicApppointmentListProp" in the appointment-removal listener. These names make the code harder to read and search. They should be corrected so each name spells out what it holds, with no change in behaviour.

In RemoveAppointmentListener, a public appointment's stored lore is rebuilt from the item's display name. The code reads the "publicAppointmentListItem" map from appointmentConfig, takes its PREFIX and SUFIX entries, and cuts them off the display name with substring. The map variable is spelled publicApppointmentListProp, with three p's. It compiles, but it doesn't match the config key it comes from, and it breaks any search for "Appointment". I'm renaming it to publicAppointmentListProp and updating its two uses. The cast, the key and the substring bounds stay exactly as they are.

This is part of a wider cleanup of misspelled locals. Others are publicAppointmsnProp and privatAppointmentsProp in CalendarInvCreator, descritionPart in AddAppointmentListener, and epiredDate and sendPerMessage in appointmentChecker. Renaming locals needs no new test. Compiling is the real check, and existing behaviour, such as the stripped prefix and suffix, should stay the same.